The province list screen's code is hard to read because many locals and parameters carry terse or meaningless names: `m`, `c`, `so`, `usLoc`, `imr`, `arg0`/`arg1`, `i`/`i1`/`i2`, `headerText2`, `selectedId2`. The view model lookups also carry redundant casts. Anyone touching the sorting, filtering or context-menu logic has to decode these names first. Please make the names describe their roles and drop the needless casts, so the code reads clearly. Behaviour must stay exactly the same: sorting, filtering, search matching, context menu entries and the messages sent to the handler.

Right now the fragment is correct but hard to follow. The constructor takes a `Handler` named `imr` and passes it straight to the base class. Inside `ProvinceNameComparator`, the fields `usLoc` and `so` hold a locale and a sort-order code. `compareItems` builds a `Collator` called `c` and negates its result for "01" but not for "02". The two context-menu methods and the scroll listener all call their `ProvinceRecord` `m`. The locale in `buildFilteredList` and in the search handler is called `usLoc` even though it is `Locale.getDefault()`, not a US locale, and that name actively misleads. The radio listeners use `arg0`/`arg1`, and `onScroll` uses `i`, `i1`, `i2`.

This is a readability cleanup, so the plan is simply to rename to the roles each value plays. That gives `handler`, `locale`, `sortOrder`, `collator`, `first`/`second`, `record`, `itemName` and `selectedId`/`selected`. The listener parameters become `group`/`checkedId` and `firstVisibleItem`/`visibleItemCount`/`totalItemCount`, matching the framework's own documented parameter meanings. I could also restructure things, for example turn the string sort codes into an enum, make the comparator generic, or cache the collator. Each of those would change types or behaviour, and this should stay purely mechanical. Semantic changes can come separately.

The casts in `clearItemsCache` and `clearStateCache` look redundant, since `get(ItemListViewModel.class)` should already return that type. The same `get(...)` call is probably already assigned without a cast to `model` in `buildFilteredList`, so removing the casts should be safe, but I'll confirm it compiles.

Shadowing needs care. In the comparator constructor, the parameters now share names with the fields, so the assignments must keep the `this.` prefix. `buildFilteredList` also gets a local `locale` while the comparator has a field of the same name. They live in different scopes, and the local is passed in explicitly, so nothing clashes. In the scroll handler, `record` replaces `m` but the body still reads `holder.item` directly. I'm only renaming, not rewriting that logic. The existing risk that `holder` could be null before `holder.item` is dereferenced is outside this rename's scope. I also want to make sure no other identifier called `record`, `locale` or `group` is already in scope where I introduce them. Because `onScroll` and `onCheckedChanged` are overrides, renaming their parameters does not affect the signatures.

Nothing else should need to change. These are locals, parameters and fields of an inner class, not public API, and no callers depend on parameter names. The public constructor signature keeps the same types. I'll still grep for any reflective or external use of the `usLoc`/`so` fields, though that seems unlikely.

For tests, behaviour must be identical. A unit test of `ProvinceNameComparator` should check that "01" sorts names in descending collation order, "02" sorts ascending, and any other code repeats the previous `lastResult`. A test of the filter path should check that search text is upper-cased in the default locale and matched as a substring only in mode "03". Context-menu selection should still send message 21 for item 1, 22 for item 2 and 20 for item 3, with the same record. The clear option should appear only when status is 1.